The popup menu opened from a cell in the config panel's table comes out the wrong size: it takes the whole panel's minimum size instead of fitting its own contents. When it has to be shrunk to fit above the cell, it also lands in the wrong place. It should fit its contents and stay on screen.

The placement code builds `size` from `owner.panel.getMinimumSize()`. Each `Math.max` call compares a value with itself, so the popup simply gets the panel's minimum size, which has nothing to do with the menu. I will use the menu's own current width and height, presumably its packed size, with `menu.getMinimumSize()` as a floor. That keeps the max meaningful and stops a packed-but-small menu from collapsing. The later steps still depend on `size`: the left shift by `size.width` and the fit checks against `screenSize`.

In the branch that trims the height to `location.y - cellSize.height`, the popup is meant to fill the space from the top of the screen down to just above the cell. Setting `location.y = above` probably undoes that. `above` is likely worked out from the untrimmed height, so it could be off screen or out of line with the new height. I will set y to 0 so the top edge sits at the screen's top.

A test should check three things: the popup's size follows the menu, not the panel; a menu smaller than its minimum still gets the minimum; and when the menu fits neither below nor fully above, it starts at y 0 and ends just above the cell.